When an encrypted-string annotation member of a deployment plan is edited, the change list of the edit session prints its old and new values in clear. A secret typed into a password field should never show on another page. The change list should still show that the value changed, with stars for a set value and nothing for an empty one. A value whose confirmation differs from it should not be saved at all.

Today the change list builds each row's description, for a "modify" operation, as the attribute name, the old value and the new value, each passed through text(). text() only renders arrays with Arrays.toString and otherwise falls through to the value's plain form. So an annotation member's OverrideValue, which the encrypted string page posts, comes out verbatim. A check at the change list is the right place, because the list shows every pending change. I'll decide secrecy per bean: read the changed bean's "MemberType" attribute through GenericFields.attribute and GenericFields.text, and treat it as secret when it equals "EncryptedString". Then text() takes that flag and returns "********" for a set value, and "" for a null or empty one. I won't key on the attribute name, because an enum member uses the same OverrideValue and should stay readable. Non-modify rows show no values, so they need nothing. The class comment should say this too.

The save side changes alongside. AppEditAnnotationSaveAction refuses a save whose confirmation differs and shows a confirmation-differs error, which needs GenericDisplayAction.remember made protected. The test should lock and edit, post differing values, and check two things: the error message shows and the change list holds no OverrideValue. After a matching post, the list shows "OverrideValue: " with " -&gt; ********". The plain secret must appear neither on the page nor in the list. The edit session ends in a finally block.